The status and navigation bar icon choice in applyBars is hard to follow. A one-use helper variable feeds a ternary that returns a literal false. I want the rule stated in one readable place so the next change to bar colours doesn't misread it. Behaviour must stay exactly the same.

Today applyBars computes `dark` from pageDark() and derives `useDarkIcons` as its negation. That variable is used only once, in `splashBars ? false : useDarkIcons`, which decides `icons`. The comment above says it plainly: light icons while the splash bars are active, page-contrasting icons afterwards. The code makes the reader trace two steps and a ternary with a constant branch to reach that.

I'll drop `useDarkIcons` and write `icons` as `!splashBars && !dark`, which matches the comment directly. It is logically the same in all four cases. If `splashBars` is true the result is false whatever `dark` is. If it is false the result is `!dark`. `contentBar`, `chrome` and the rest of the method stay as they are, and nothing else needs changing. A test of the bar setup should pin the icon flag in all four combinations of splash state and page darkness: dark icons only when the splash is gone and the page is light.